LoteNfeDet's equality check ignores the id, so two rows with different ids can compare equal. They then likely hash differently, which breaks the equals/hashCode contract and makes sets, maps and JPA identity behave oddly. Equal rows should always hash alike.

Right now equals returns true whenever codigoLote, codigoProduto and nfeDet are the same instances (compared with ==), or all null together, no matter what id each row carries. The comment admits the id is ignored. hashCode in this entity is probably built from id, as is typical for these generated classes, but I still need to confirm that. If it is, two rows with different ids can be equal yet hash differently, and hash collections will misbehave. Two fresh, unlinked rows with null ids would also all be equal to each other.

I could instead hash on the three links, but hashing on identity-compared references is fragile. Adding an id comparison to equals is the smaller change. The id check has to be null-safe: both null counts as a match, otherwise I use id.equals. The three links keep their == semantics.

A test should check that two rows with the same links but different ids are not equal, that rows with equal ids and identical links are equal and share a hashCode, and that null ids on both sides still count as matching.